The list adapter for the sideline hall is hard to read because its bind code uses throwaway local names: b1 to b5 for the tag drawables, s for the title text, m for the money string, and s2, s3 and s4 for the time text and money pieces. The name s2 even means a time string in one block and a split money array in the next. I'd like these locals to have names that say what they hold, so the title, time and money logic can be read and reviewed easily. The screen must look and behave exactly as it does now.

Right now the constructor loads five tag drawables into locals named b1 through b5 and wraps each one in a CenteredImageSpan stored in tagSpan1 to tagSpan5. In the bind method, the title goes into a SpannableString called s with two leading spaces. A switch on the item type sets the mask background and places the matching tag span over index 0 to 1. The time goes through TimeFormatUtils into a String s2 and is shown with the "%s发布" format. The money is turned into a string m, split on a literal dot into a String[] also named s2, and then read into s3 for the integer part and s4 for the fraction.

The problem is readability, not behavior. The names tell a reader nothing, and reusing s2 is the worst case. The first s2 lives only inside the if block for a non-empty time, so the compiler allows the second declaration. But anyone scanning the method sees one name with two types and two meanings a few lines apart. The comments next to the money code already explain the split and the fraction rule, and they would be easier to follow if the variables said what they hold.

I'm treating this as a pure rename. The drawables become tag1Drawable to tag5Drawable, and the title becomes titleSpannable. The time string becomes timeText. The money locals become money, moneyParts, integerPart and fractionPart. I could also restructure things, for example by pulling items.get(position) into a local, folding the repeated switch cases into a table, or rewriting the fraction check. But any of those would change more than the names and make the review harder. Here I want a change where every edited line obviously does the same thing as before. The fields tagSpan1 to tagSpan5 keep their names, since they are already reasonably descriptive. The tag4 and tag5 drawables still load png_circle_sideline_hall_tag3, just as b4 and b5 did. Whether that resource choice is right is a separate question I'm not touching here.

I need to check that the new names don't clash with anything. title is already a local in the bind method, which is why the spannable gets the longer name titleSpannable. money is new as a local. It could shadow a field if the class has one, so that still needs a quick look, though the behavior would be the same either way. Every use of each renamed variable has to move together: the five span constructions, the setSpan calls in all five cases, the setText on the title, the time format call, the split, the length check, the setText on getMoney2, the zero check, and the ".%s" format. The comments in the block can stay as they are, since they describe values rather than variable names.

Edge cases should come out the same by construction. A type outside 1 to 5 still sets neither a span nor a background, so the title still shows with two leading spaces. An empty or null time still clears the time text. A money value with no dot still leaves the fraction at "0". A fraction of all zeros, like "0" or "00", still hides getMoney3. A fraction such as "50" still shows ".50".

A test should lock in the rendered output rather than the names. It should check that a type-1 item gets tagSpan1 over the first character and the item1 background. It should check that an unknown type leaves the text with its two spaces and no span. It should check that an empty time gives an empty time view. For money, 12.5 should show "12" with ".5" visible, and 12.0 should show "12" with the fraction view gone. With those cases passing before and after, the rename can't have changed any behavior.